Several job tests repeat the same boilerplate: opening a side-menu entry takes three lines, with a picked entry followed by a hand-tuned wait for the next screen. The timeouts differ between copies. The plans test should open its screen in one step, the same way the other side-menu tests do.

Right now the plans test launches the first run and stores the home activity. It calls SideMenu.pick with R.string.navigation_menu__plans and then waits up to 2000 ms in Screens.nextScreen for the activity to appear. The service update test and SideMenuJobTest do the same thing, and their waits differ: 2000 ms in one place, 1000 ms in another. I am folding the pick-and-wait into a single SideMenu.screen(home, entry) that returns the opened activity. The timeout then lives in one place instead of being guessed in each test.

The plans test never uses home again, so I can pass Launch.firstRun straight into the helper. Everything after that stays the same: the shared-storage setup runs first, and the assertion checks that the result is a DownloadPlansActivity. The one behavioural point to check is whether the helper's wait is long enough for the plans screen, which previously got 2000 ms. The test should still confirm the screen class and find "Tram A" within 3000 ms.